Two comments in the login activity no longer match the code. One names the wrong failure handler for Google sign-in. The other says the WeChat button hides the guest form, when the existing-guest button is what shows it. Both should be corrected so future readers are not misled.

In the Google sign-in result handling, the comment says an ApiException goes to onSignInFailed. The handler that now receives it is probably handleSignInError, so I'll name that instead. In onSaveInstanceState, the code stores whether binding.guestAccountForm is VISIBLE under STATE_GUEST_ACCOUNT_FORM instead of saving the guestAccountForm flag. The comment explains that choice by pointing to the WeChat button hiding the form. The reasoning still holds, since visibility and the flag can disagree. But the case that actually causes the mismatch is probably the existing-guest button, which makes the form visible without setting guestAccountForm.

This is a comment-only fix. No behaviour changes and no tests are affected. Before I write it, I still want to confirm two things elsewhere in the file: that handleSignInError is the real name of the handler, and that the existing-guest button shows the form without touching the flag. That way the new comments describe what the code actually does.